The view binding classes, including the one for item_promotion_type_content, implement an interface and call a child-lookup helper whose names (a_2, q_2.y) are unclear and are imported from odd packages such as kotlin.collections and u4. They should rely on the standard AndroidX view binding library, so the bindings are readable, work with the usual tooling, and keep their current all-or-throw behaviour.

Right now ItemPromotionTypeContentBinding implements a_2 and finds each child by calling q_2.y(id, rootView). Inside the missingId block it looks up cl_item, img_coupon_type and tv_desc one at a time. It breaks out as soon as one comes back null, and it casts rootView itself to the LinearLayout clRoot. I don't know what a_2 or q_2 do beyond what the call sites imply, which is a lookup that returns null when the id is missing. I'll switch to the AndroidX view binding artifacts: the class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). Only the library changes here. The rest of the shape stays as it is: the id variable, the null checks, the break out of missingId, and the casts.

I have to watch the argument order, which is reversed, with rootView first and id second. I also need to swap the imports. The project must depend on the viewbinding artifact, and I'll probably check that in the build. The other binding classes that use a_2 and q_2.y need the same treatment, including DialogMorePsspecBinding, whose included titleBar still goes through DialogNewTopViewBinding.bind. A test should inflate the layout and check that all four fields are non-null. It should also check that bind throws, rather than returning a partial binding, when a child id is missing.